Cart tests today only reach the cart screen from a cart seeded straight into the stub server's data. A real shopper gets there differently: opening products the way a search suggestion opens them, adding each to the cart, then tapping the toolbar's cart icon. Cart problems that only show up on that path go untested, such as wrong totals, a gift card that cannot be removed, a guest cart that breaks after login, and a wrong item count after removal. Tests need a simple, reliable way to arrive at the cart through that user path.

The shared test support class can already set up data and start the stub server. Its waitFor polls a condition every 20 ms and fails with "Timed out waiting". Cart tests, though, write carts.json by hand and open CartActivity directly. That skips ProductDetailsActivity, the local CartDataBase it fills and the intent its toolbar cart icon sends. The bugs I want covered live on that path, so the tests have to walk it.

I'll add a support method that takes product ids. It first puts store.json into the "pref_store_dto" preference, because the product page needs the store data. For each id it builds a ProductDetailsActivity with a "product_data" extra that holds a ProductDTO with only the pId set, which is how a search suggestion opens it. It waits for tvProductName to fill and clicks lrProductAddToCart. Adding is asynchronous. So it waits until CartDataBase holds i+1 lines and every line has a server item id from getItemId. Without that id, a later remove would act on an unsynced line. It then clicks lrToolbarCart on the last page, takes the started intent and sets up CartActivity from it.

It returns the ActivityController rather than the activity, because the login test must pause and resume the cart after coming back from login. The loop assumes at least one id, since with none there is no page to click. Tests built on it should pin the grand totals, that the item count drops on removal, that a gift card counts in the totals and that removing it takes it off the server, and that the guest cart still places the order after login.